The multi-translation input watcher depends on helper types with unclear names: a one-field mutable holder for the last input text, plus small static helpers for null checks and equality. Readers cannot tell what these do without looking them up, and the rest of the multi-translation package is being moved onto the standard Kotlin runtime types. I want this watcher to use the same standard types, so the code reads plainly and matches its sibling handlers. Its behaviour must not change: empty input clears results, changed input drops stale results, and the remembered text updates as before.

Today `InputTextWatcher` keeps the previous input in a `bd.o_2<String>` and reads and writes it through a field called `s`. Every access to the fragment's binding or adapter is guarded by `bd.h_2.c(...)`, and the two string comparisons go through `bd.h_2.a(...)`. The logic works like this. Empty input clears the adapter's `languages`, calls `d()` on the adapter, empties the view model's `finalLanguages`, sets `hasTranslations` to false, and disables the translate button. Non-empty input is compared with `lastText`. If `lastText` is not "" and differs from the current text, the old results are dropped, the progress bar is hidden, and the button is re-enabled. In every non-empty case, `lastText` is then set to the current text.

None of that is wrong. The problem is readability and consistency. `o_2`, `h_2.c` and `h_2.a` say nothing about their purpose, and the neighbouring handlers (`TranslationResultHandler`, `TranslationStateHandler`, `InputEmptyHandler`) are moving to `Lambda`, `Function1`, `Ref.IntRef` and `Intrinsics` at the same time. This watcher should match them. From how they are used, the holder is plainly a mutable object reference, `h_2.c` is a not-null assertion, and `h_2.a` is a null-tolerant equality check. Those map onto `Ref.ObjectRef`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I could give the helpers readable names in place, or write a small local holder class. I prefer the Kotlin runtime types because the sibling handlers already import from `kotlin.jvm.internal`, so the package would use one vocabulary rather than two. A local wrapper would also add a type that nothing else knows about. The holder is probably created by the fragment and shared with other code, so using a widely understood type matters there too.

The semantics have to line up exactly. `Intrinsics.areEqual` must keep the old null-tolerant comparison. The initial "" check and the comparison against `getText().toString()` must give the same results. `checkNotNull` throws when the binding or adapter is null. I still need to confirm that `bd.h_2.c` failed the same way, and did not return silently or throw something different. The `translationAdapter != null` guards stay as they are, so a missing adapter is still skipped rather than asserted.

The constructor now takes a `Ref.ObjectRef<String>`, so whatever creates the watcher must create that type and initialise `element` to "", where it used to set `s`. That is probably in `MultiTranslationFrag`, and it needs a look. Any other code that reads the same reference through `s` must switch to `element` at the same time, or the project will not compile. The `Ref.IntRef` counters in the result handlers are the matching change on their side.

A test should pin down the behaviour, not the types. With "hola", then "", then "hola", the last input must take the keep-results branch, because `lastText` is only updated for non-empty input. Typing different non-empty text after a translation must clear `finalLanguages` and the adapter list, and leave the button clickable and enabled. While `lastText` still holds "", non-empty input must keep results and enable the button. Empty input must disable the button and set `hasTranslations` to false. I would also check that the shared reference's `element` ends up holding the last non-empty text.